The news-list fragment's loading code is harder to read than it should be. Its request parameter map has a vague name that differs from the neighbouring network calls, and handing the layout manager to the list goes through a needless cast. The code should be tidied to match the rest of the app, with no change in behaviour.

Right now the load method in NewsListFragment builds a HashMap named hashMap. It puts "type_id" in it, taken from NewsPhase2Activity's typeId or from NewsPhase3Activity's selectedCategoryId, plus "offset", and passes it to VolleyApi. The name describes the container, not what it holds. The other fragments and activities that call VolleyApi are being brought to the same name, params. In CityNewsFragment it is currently called backgroundParams, so I'm naming it params here as well. The keys, values, endpoint and listener stay exactly as they are.

In the view setup, layoutManager is assigned a new LinearLayoutManager and then cast back to LinearLayoutManager before it goes to recyclerView.setLayoutManager. That method accepts any RecyclerView.LayoutManager, so the cast adds nothing, and I'm dropping it. It has no runtime effect, because the object really is a LinearLayoutManager. None of this changes behaviour, so a check only needs to confirm two things: the request still sends the same "type_id" and "offset" values for both host activities, and the list still scrolls and paginates as before.